The upload list in the circle comment/article editor tells its entries apart by bare integers on UpMediaBean.type. 10 is the "add" placeholder, 1 is an uploaded picture and 2 is a video. The same literals are repeated across several activities and adapters, so a reader has to guess what each number means, and the comments do the explaining. I want every one of these checks and assignments to use names from UpMediaBean itself. Behaviour should stay exactly as it is: the placeholder handling, the URL joining and the visibility of the type chooser.

Today this activity builds and inspects UpMediaBean entries using the raw numbers 10, 1 and 2. getDefaultBean sets type to 10 with resId pointing at the add icon. The delete handler removes an entry and then appends a placeholder when the list is empty or its last entry is not type 10. The upload callback builds a type 1 bean from the returned URL. After adding it, it appends a placeholder while the list is below 9 and the tail is not type 10. The submit path joins the picUrl of every type 1 entry with commas, and for videos keeps the videoPoster and videoUrl of the last type 2 entry. isNeedRestChoiceAndRest and the chooser-visibility check both test whether the first entry is type 10.

The numbers themselves are not the bug. The cost is that the same three meanings are encoded by hand in this activity, in CxczOrderCommentActivity and CxczOrderComplainActivity, and in the adapters that render the cells: OrderUpPicAdapter, CxczServiceUpPicAdapter and CxczCircleArticleUpPicAdapter. If any one of them drifts from the others, an adapter may fall through its if-chain and leave a recycled holder in a stale state. Comments in those adapters already point out that unknown types do exactly that.

I'll put the constants on UpMediaBean itself as TYPE_RESID for the placeholder, TYPE_PIC and TYPE_VIDEO. They keep the values 10, 1 and 2, so anything that still compares against a literal, or that persists the field, keeps working. I'm not switching to an enum, though the if-chains suggest one. The type field is a plain int read and written in many places, and an enum would mean changing the field's type and every caller at once, which reaches past a naming cleanup. Constants also fit the existing style of direct field access on the bean.

Edge cases are about preserving semantics exactly. Every != 10 becomes != TYPE_RESID, and every == 1 or == 2 becomes the matching constant. No comparison gets inverted and no bound is touched: the 9-item limit here and the 6-item limit in the order screens stay as they are. The short-circuit order in the delete handler has to stay too, because the size check is what guards upList.get(size - 1). The comments that still say "type 10" or "type-2" become slightly out of date. They are still accurate in value, so I may leave them or reword them later. Other files probably also compare against these literals, and I still need to search the project for remaining type literals on UpMediaBean and convert them in the same pass.

A test should pin the values of the three constants to 10, 1 and 2. Beyond that, it should show that the list logic behaves unchanged. A fresh list shows the chooser. Adding pictures keeps the placeholder last until the cap. Deleting from a full list restores the placeholder. The submitted picture string contains only TYPE_PIC URLs, with no trailing comma.